The S3-compatible file and directory classes are full of verbose leftovers. Boolean results are compared against false, results are cast to types the compiler already knows, and a captured alias stands in for `this` inside lambdas. The code should read idiomatically without any change in behaviour, so it is easier to maintain.

In AbstractS3CompatibleFile, both openReaderStream variants check `exists().syncAndGet() == false` before throwing FileDoesNotExist. Negating the result directly reads better and means the same, assuming syncAndGet yields a Boolean here as the directory code implies. One edge case: if the result were ever a null Boolean, both the comparison and the negation would unbox it and fail the same way. So behaviour stays identical, including the blocking existence check, and the FileDoesNotExist path for a missing key still comes before any client call.

The same cleanup belongs in AbstractS3CompatibleDirectory. The `(Boolean)` and `(AbstractS3CompatibleDirectory)` casts around syncAndGet are redundant once the promise types carry the generics. The `thisDirectory` alias is unnecessary because `this` inside a lambda already refers to the enclosing instance. No test needs new assertions. The existing ones should still show that a missing key raises FileDoesNotExist for both the bounded and unbounded readers, and that the readable, writeable and create paths resolve as before.